The named HTTP client bindings ("OKHTTP_AUTHENTICATED", "OKHTTP_UNAUTHENTICATED", "OKHTTP_SOCKET") are declared under a generic HttpClient type, while consumers need the OkHttp client that Retrofit and Coil actually work with. Bindings and every lookup should agree on OkHttp's real client type so dependency resolution works consistently.

In NetworkModules, the three singletons are registered as single<HttpClient> under qualifier names, and createRequest takes an HttpClient to build a Retrofit. Callers are inconsistent. Some ask for HttpClient and some for ClientConfig under the same qualifiers. The authenticator test calls newCall on the result, which is an OkHttp API. Koin resolves by type plus qualifier, so any lookup whose type differs from the registration will fail at runtime. I will make OkHttpClient the single declared type for all three bindings and for createRequest's parameter. I prefer that to keeping a wrapper abstraction because Retrofit's builder and the Coil fetcher consume OkHttpClient directly.

Every consumer has to switch to get<OkHttpClient>(named(...)) and add the okhttp3 import. That includes ResourceSyncer's direct construction and the explicit ClassReference lookups. The qualifier strings must stay exactly as registered. A test should resolve OkHttpClient under each of the three names, and the authenticated-client test should keep checking the refresh flow and the 401 when signed out.